The message sender has fallen out of step with the rest of the messaging layer. It still expects the older message store and contact lookup types, and it reads note types through an enum that has since been renamed. Meanwhile the sharing screen now builds it with the newer sync helper, and that helper's save methods take the newer message model. The sender should work against the current messaging, identity and note-type APIs so that sending a share message compiles and behaves as before. That covers saving the message, unblocking a blocked recipient, and deciding when recipients count as external.

Today MessageSender holds a MessageStore and takes one in its constructor. When a send fails because a contact is blocked, it calls account.contacts().updateBlockedState(userId, false) and then startSync with the SEND_BLOCKED_UPDATES_ACTION string. When it saves, it picks saveLinkedThreadMessage if threadId < 0 and messageId >= 0, and saveMessage otherwise. Validation reads NoteCursorList.NoteType and builds a ContactLookup.ContactSearch for the names of remote recipients. NewSharingFragment now passes a MessageSyncHelper into this constructor, and that helper's loadMessage and saveMessage take Message2, which is the type MessageSender already builds as message2. The sender and its callers disagree on types, so the fix is to move the sender onto the current APIs rather than to rebuild the old store.

I'll switch the field, the constructor parameter and the local variables to MessageSyncHelper. I'll also swap the imports so they bring in IdentityUtil and MessageSyncHelper in place of ContactLookup and MessageStore. I could keep MessageStore as an adapter that wraps the helper, but that would be a second path carrying the same state for no gain. The fragment has already moved, so the sender should follow it.

The method mapping is where I need care. The linked-thread branch becomes loadMessage(message2, messageId). Its second parameter is named skipReadMarker, and that name is unclear next to a message id. Its doc only says it returns whatever MessageSyncService.queueMessage returns. I still need to check that queueMessage reads that argument the way saveLinkedThreadMessage read messageId. The normal branch stays saveMessage with the thread recipients. Either way the returned id goes onto message2 through setId before the message is returned. The unblock path becomes account.identities().updateBlockedState and syncThread with the same action string. It still runs only when the blocked participant is non-null and userId > 0.

For validation, NoteType becomes NoteListType both in the local declaration and in the comparison. BUSINESS or UNKNOWN still makes the send count as external. If the note-type lookup throws, sendExternal still falls back to true after logging. The contact search moves from ContactLookup to IdentityUtil, so I should confirm that IdentityUtil.ContactSearch fills in names the same way. Participant names are used when any remain, and recipient items only when none remain. An empty participant list still fails before any filtering.

Other places probably still refer to the old store, the old lookup or NoteType. Any other caller that constructs MessageSender needs to pass the helper as well. I also have to confirm that account.identities() and the renamed enum exist as I expect.

Tests should pin down a few things. The sender accepts a MessageSyncHelper. The linked-thread condition chooses loadMessage and the normal case chooses saveMessage, and the returned id lands on the message. A blocked contact with a positive userId is unblocked through identities and triggers syncThread with the SEND_BLOCKED_UPDATES_ACTION string, while a zero or missing id triggers neither. Business and unknown note types, and a lookup that throws, all mark the send as external. Personal notes do not.